The find-password activity, and several sibling activities, still use numbered placeholder names that say nothing about their purpose. The base activity is called BaseTaskActivity2, and the countdown handler is called handler4. Readers have to trace each one through the code to learn that it drives the verification-code button countdown. This slows every change to the countdown or lifecycle code and invites mistakes. I want these names replaced with descriptive ones, consistently across the affected activities, with no change in behaviour. The countdown, reset and destroy cleanup should keep working exactly as they do now.

Right now this activity extends BaseTaskActivity2. It keeps a Handler field named handler4. That field is created in initHandlerAndToolbar as a FindPasswordHandler. The countdown method uses it to drop any pending WHAT_COUNT_DOWN message and post a new one a second later. resetCountdown sets the counter back to 60 and removes the pending tick. onDestroy clears every callback and message. The logic is fine. The problem is only the names. "handler4" tells you nothing, and "BaseTaskActivity2" reads like a second copy of something, not a base class that supplies the toolbar. This activity uses its toolbar support through setMenuResId and setToolbarTitleAndIcon.

I'll rename the base class to BaseToolbarTaskActivity and the field to countdownHandler. The register step-one activity already has the same countdown pattern, and I'm renaming its handler12 to countdownHandler too. Matching names across the two screens make them easy to compare. I'm keeping this a rename only. I'm not merging the two countdown implementations or changing message codes. Pulling the countdown into a shared helper is tempting, but it would change behaviour and lifecycle ordering. That belongs in its own change.

The rename of the base class is the wide part. Every subclass has to move to the new name, or the build breaks. That includes the live room base activity, the live terminate activity and the limited-chat mail activity, plus probably others I still need to sweep. While I'm in those files I'm fixing their placeholder names as well. In the live room base, handler6 becomes uiHandler. Its field cachedScreenHeight is actually filled from ScreenUtils.getScreenWidth, so it becomes cachedScreenWidth, which removes a misleading name. The onCreate comment in this activity mentions handler4 by name, so it has to follow. Otherwise the order note there, that the handler must exist before any countdown call, points at a field that no longer exists. I also need to search layouts, manifests and any reflection or string references for the old class name.

No behaviour should change, so the tests are about the countdown staying the same. Repeated countdown calls still leave only one pending tick. resetCountdown puts the button back to enabled with the default text and the counter at 60. After onDestroy, no queued tick reaches the views. A full build catches any subclass or reference I missed.